In the singer list, searching by artist name filters the list the user is currently looking at. After one search, a second search only looks through the first search's results. Artists who were dropped earlier cannot be found again until the list is reloaded. Every search should match against all artists from the last load, so searches do not depend on what was searched before.

Today the search handler loops over artistsList, keeps the entries whose getName() contains the key (a case-sensitive substring match), then clears artistsList, refills it with the matches, and refreshes myAdapter. artistsList is both the adapter's backing data and the search source, so each search overwrites what the next one searches. The comment in that branch admits that a later search narrows the current result and that the full list only returns when artists are loaded again. An empty key shows a toast rather than restoring anything.

The simplest fix inside this file is a second list, allArtists. I fill it in the same load callback that fills artistsList, clearing it first so a reload replaces it rather than appending. The search then reads from allArtists and still writes its matches into artistsList, so the adapter keeps the same list object. I prefer this to reloading through the presenter before each search, which would mean a network or database round trip and a changed spinner flow. I also prefer it to filtering inside the adapter, which would touch more code. I keep the matching rule the same and update the comment. A test should load a set of artists, search for a name, then search for a name that the first search excluded, and expect it to appear. It should also check that a reload replaces the saved full list.